When the main screen is recreated, for example after a configuration change, more than one tab's page can end up on screen at the same time, stacked on top of each other. This happens after the user has switched tabs, such as to the category tab. After recreation, only the one current tab should be visible. Otherwise the screen looks broken and confusing to use.

MainActivity.onCreate passes savedInstanceState to super.onCreate and then builds its tab fragments fresh. Because the saved state goes up the chain, the fragment manager probably restores the fragments the old instance had added. The new instances are then added on top of those. The old, restored fragments are orphans the activity no longer tracks or hides, so they stay visible next to the tab that is really selected. I could look up the restored fragments by tag and reuse them, but the tab-switching code holds its own fragment fields and probably relies on them being the ones it created. Rewiring that is more invasive. Passing null to super.onCreate stops fragment restoration, and view state should still come back on its own. I'll add a comment so nobody "fixes" it back.

The caveat is that any state the restored fragments held is dropped. Since they were being replaced anyway, nothing is lost that was actually in use. I'll also check whether other code in MainActivity reads savedInstanceState itself. The test should build MainActivity, click rb_fenlei, settle, recreate, settle, and then collect the visible fragments from the support fragment manager. It asserts that the list holds exactly MainActivity.fragment_jubao.